Submitting the password on the login password screen should start a sign-in again. The click handler still reads a binding accessor and field the reworked fragment no longer has, and launches its own coroutine object instead of the view model's login, so password login is broken.

Right now the click continuation gets the password from `getBinding9().passwordInput` and launches a hand-built `LoginPasswordLoginCoroutine(viewModel, password, null)` in the view model's scope. The fragment now exposes its view binding through `getBinding()`, which returns a `TextInputFormBinding`. The login itself is the suspend extension `loginPasswordLogin` on `LoginPasswordViewModel`. It sets loading, calls `authRepository.login` with the login type, login value and password, and emits a `LoginResult2`. So the handler has to read `etPassword` from the new binding and reach that function.

I'll keep the launch as it is: view model scope, empty context, default start. The block only forwards to `loginPasswordLogin` with the continuation it receives and ignores the scope. That keeps all login logic in one suspend function and avoids a second coroutine class that could drift from it. `String.valueOf` on the text stays as it is, so what an empty or missing field sends still needs a look. A test should pin down that tapping login passes the typed password to `authRepository.login` together with `loginType.value` and `loginValue`. It should also check that a returned token emits `Idle`, and that an OTP-only result emits `RequestOtp`.